The sign-off dialog's view binding class cannot be read or trusted as it stands. Every field assignment, from the note layout and note input through the five section checkboxes to the "not confirmed" error text, goes through a helper with the unclear name `Utils.e`. That name says nothing about what it does, and it probably does not resolve against the ButterKnife `Utils` API the project builds with. The binding should use the library's standard "required view as type" lookup, so the dialog binds its views reliably, fails clearly when a view is missing, and reads like the other binding classes.

Right now the constructor of `AwardOfflineSignOffDialogFragment_ViewBinding` fills eight fields: `mNoteLayout`, `mNote`, five `CheckBox` fields for physical, skills, service, RP and AJ, and `mErrorNotConfirmed`. Each goes through `Utils.e(source, id, description, type)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a "field 'x'" description and the expected class. So the call I want is clear even though the current name is not. The fragment itself has the same problem. Its `@BindView` annotations carry no ids, and its lifecycle and dialog calls use unclear names such as `Q2`, `W1`, `X3`, `w4`, `v2` and `R1`. `AwardReviseDialogFragment_ViewBinding` and `ApprovalPaymentDialogFragment_ViewBinding` also use `Utils.e`, and the payment binding uses `Utils.b` where `castView` belongs. Those all need the same treatment, along with the `FormValidator` import path.

I am keeping each call's id, description string and target type exactly as they are and changing only the method. `findRequiredViewAsType` is the right choice over a bare `findRequiredView` followed by a cast. It checks the type and raises a descriptive error naming the field, which is the behaviour the description strings are there for. The ids in the binding must match the ids I put on the fragment's `@BindView` annotations. `R.id.input` is shared with the revise dialog's note, so I won't rename it.

A test should inflate the sign-off layout, bind it, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field. The `unbind` method is outside these lines and still needs a look for the same helper naming.